The audio player leaks resources and gets its state wrong when things fail. An error from a player that has already been replaced still marks the current playback as failed. Regaining audio focus can resume playback more than once. Calling stop() after an error leaves the failed player unreleased. Asset file descriptors are never closed. When a source cannot be set, the failure is only logged, so callers never see an error state and the player is left behind. Failures should be reported, resources freed, and stale players kept from affecting current playback.

The class keeps one current `mediaPlayer`, but `errorListener.onError` sets `playState` and `targetState` to `STATE_ERROR` for whichever player calls it. A player that was swapped out and then fails can therefore put a healthy playback into the error state. I will compare `mp` against `mediaPlayer` and, when they differ, just release `mp` and return true. Comparing identity is the simplest guard, and it needs no extra bookkeeping about which player is current.

In the focus listener, `AUDIOFOCUS_GAIN` resumes when `resumeOnFocus` is set, but the flag is never cleared. A later gain would resume playback the user may have paused since, so I clear the flag as soon as it is used. `stop()` only tears the player down when `isInPlayableState()` is true, which leaves a player in `STATE_ERROR` alive indefinitely. I will let the error state into that branch too. Calling `MediaPlayer.stop()` from the error state is not valid, so I skip that call there and keep `reset()` and `release()`. The preparing case stays as it is: only the target goes to idle, and `onPrepared` calls stop later.

On the setup path, the `AssetFileDescriptor` from `openFd` is never closed. I will close it in a finally block right after `setDataSource`, because the player no longer needs it once the source is set. If anything in setup throws, the catch block currently only prints the stack trace. I will send the failure through `errorListener.onError` with `MEDIA_ERROR_UNKNOWN`, which moves the state to error the same way a runtime failure does. After that I release the player and set `mediaPlayer` to null, so a later `stop()` has nothing stale to touch. The companion `LGAudioPlayer.getAudioDuration` has the same gaps. It now reports 0 and releases the player when preparation fails, releases the player when setup throws, and its doc comment says so.

Tests should check the following. An error from a replaced player leaves the state unchanged. Two focus gains in a row resume only once. `stop()` after an error releases the player without calling `stop()` on it. A bad URL leaves the state at `STATE_ERROR` with no player. An asset descriptor is closed even when `setDataSource` throws. `getAudioDuration` reports 0 when preparation fails.